`NawaAvatarPropService.load` returns an unclearly named `io.reactivex.b_2` type, and the other avatar services and base classes use the same name. It should expose a standard RxJava `Flowable<T>` so callers and the shared service contracts are typed consistently and readable.

Today `load(model)` wraps the model with `b_2.x(model)` and chains `.z(RxSchedulers2.workerScheduler())` and then a `.k { … }` block that first checks whether a load is already running. It is marked `@Synchronized`. The contracts in `MetaService` and `NawaService` and the sibling services (`NawaBodyPropService`, `AvatarFaceUPropService`, `NawaSegmentBaseService` and others) all move to `Flowable` in the same pass. So this object must also return `Flowable<T>` and build it with `Flowable.just(model)`, or the module stops lining up. I could add a type alias so `b_2` keeps compiling. I would rather use the real type directly, so each signature states plainly what it returns.

I keep the rest of the chain as it is: `.z`, `.k`, the scheduler choice, `@Synchronized` and the loading check. Their names are unclear, and I still need to confirm they resolve on `Flowable`. Every caller that stored the result as `b_2` also needs a look. A test should check that `load` emits the given model once, runs its work on the worker scheduler, and that the declared return type is `Flowable<T>`.